The buy result listener still takes the old ActionResult type, while the ResultCallback contract and the other result listeners now pass EventWrapper. Purchases report their outcome through that callback. Until this listener matches, it cannot receive the outcome, and the failure log and screen refresh never happen.

BuyResultListener implements ResultCallback and overrides onResult with an ActionResult parameter. It reads wrapper.value, compares it against ErrorCode.OK, and logs "confirmBuyMovie - Failed BuyMovie" on any other code. Sibling classes such as SellResultListener and MatchStartCallback are moving to onResult(EventWrapper), so the callback interface probably now declares that signature too. If so, this class's @Override no longer matches anything, and it fails to compile or stops being a valid ResultCallback.

The fix is to switch the import and the parameter type to EventWrapper. I leave the body alone because the body only uses the value field. EventWrapper appears to carry an ErrorCode there, given that MatchStartCallback compares value.value against ErrorCode.OK, but I still need to confirm that field on the class. I could keep an adapter from ActionResult, but every other listener is being converted directly, so matching them keeps things consistent. A test should drive a failed purchase and a successful one through the callback and check that each takes the same branch it took before.